In the SAPI speech engine, local variables inside the voice-enumeration loop and the voice-selection code reuse the name of the engine's `voiceDispatch` field. This shadowing makes the code hard to follow, and the selection code only works because it writes `this.` in front of one use of the name. A nearby audio-output variable is also oddly named `pluginDevice`. I want these names to clearly say what they hold, so it is obvious which object is the speaker and which is a voice token. Behaviour must not change.

The engine keeps a field `voiceDispatch`, probably the SAPI voice object, and calls `GetVoices` on it to fill `voicesDispatch`. In the enumeration loop, each item fetched from `voicesDispatch` goes into a local also called `voiceDispatch`. That local shadows the field for the rest of the loop body, though the loop only uses it to call `GetDescription`. The voice-selection branch does the same thing: it stores the chosen item in a local `voiceDispatch` and then calls `Dispatch.putRef(this.voiceDispatch, "Voice", voiceDispatch)`. Here the only thing telling the speaker apart from the token is the `this.` qualifier. If someone drops that qualifier by mistake, the token is assigned to itself and the compiler does not complain, so the shadowing is a real maintenance hazard.

I am renaming the per-item local to `voiceToken` in both places, since each item is a voice token and not the speaker. The `putRef` call can then use the plain field name with no qualifier. I also considered keeping the local name and always qualifying the field, but that leaves the trap in place and depends on every future edit doing the same. The audio-output loop has a similar naming problem: a variable called `pluginDevice` that is really an audio output, so I am renaming it to `output` to match `audioOutputs`.

Nothing else needs to change. The indices, the `Voice` and `SpeechOption` construction, and the `id >= count` fallback to 0 all stay as they are. This is a pure rename, so a test only needs to show that behaviour is the same. Voices and outputs should still be listed with their index as the id and their description as the name, and selecting a voice should still set that token on the speaker object.